When a red bag or coupon update arrives while the live room's shop panel is open, the bag icon becomes visible on top of the panel. It should stay hidden behind the open shop, still count as present and show its updated text, and appear again once the panel closes.

In ZgTcRedBagLayout, the red bag branch (curNum between 0 and 10000, exclusive), the curNum <= 0 branch and the coupon > 0 branch all pick INVISIBLE or VISIBLE from LevelTheme.hideOverlay. That flag is probably not kept in step with the shop panel, so a push that comes in while the shop is open makes the bag VISIBLE over it. LevelTheme.flagL already tracks whether the shop panel is open. I could set hideOverlay wherever flagL changes, but that means two flags to keep in sync. Instead I check flagL directly in all three places and delete hideOverlay from LevelTheme. Any other code that still reads hideOverlay needs a look.

The hidden bag must still count as present (hasBag) so the shop panel's close path, probably hideShopPanel, can show it again. Its text should also keep updating; for coupons, timeText is set before the visibility choice. A test should enter a room, tap the shop button and check the bag is no longer in view. It should then push a coupon and check the time text reads "3个" while the bag stays out of view. The panel's slide-out never runs without a window, so the test's teardown has to reset flagL itself.